In P2pMessageSettingActivity, the session-close event post and the jump to a user's page go through cryptic calls such as `EventBus.f().c(...)` and `d.b.a.a.d.a_2.f().a(...).t()`. Nobody can tell what these do or match them to the library docs. They should use the standard EventBus and ARouter APIs so the code is readable, with the same behaviour.

The activity posts a P2pSessionCloseEvent after the optional history clear and before dismissing the dialog and finishing. That post goes through `EventBus.f().c(...)`. The jumpToUserpageView click builds the "/userpage/user/page" route with "UserPageActivity:uid" through `d.b.a.a.d.a_2.f().a(...).a(...).t()`. Both are the same libraries used elsewhere, just behind unclear names. Sibling classes are moving to `ARouter.getInstance().build(...).withX(...).navigation()` and `EventBus.getDefault().post/register`, so I'm doing the same here and importing `com.alibaba.android.arouter.launcher.ARouter`. I'm not writing a wrapper, because the sibling code calls the libraries directly.

Since uid is an int, `withInt` is the right typed extra. The uid != 0 guard stays. The event is still posted even when recentContact is null. I should check that the existing EventBus import resolves to greenrobot's class and that no stale `d.b.a.a` import is left. A test should check that clearing posts the event with the session id and type and then finishes, and that a non-zero uid navigates with the int extra.